Two problems in the main screen. When the band menu is rebuilt, it always ticks the first band, not the one actually in use. Also, if a press-and-hold on the channel step buttons ends in a cancel instead of a release, the channel keeps stepping on its own. Both should follow what the user really has.

When the band submenu is rebuilt, the code adds one checkable item per entry in _bandsList and then checks item 0. The subtitle right below shows "Band: " + _currentBand, so the menu can disagree with the subtitle whenever the current band is not first in the list. I'll check the item at _bandsList.indexOf(_currentBand.toString()) instead, which works because the items are added in list order. If the current band's string is missing from _bandsList, indexOf gives -1 and getItem would fail. I still need to confirm that _currentBand always comes from that list.

The hold-to-repeat touch handler starts a timer on ACTION_DOWN and cancels it only on ACTION_UP. When a parent or the system takes the gesture away, the handler gets ACTION_CANCEL, so the timer keeps running. I'll let ACTION_CANCEL fall through into the same cleanup as ACTION_UP. The test should hold for a while, end the hold once with UP and once with CANCEL, and in each case check that the channel advanced by at least 3 and then stopped changing.